The duration-formatting helper in Main fills its shared format-argument array through a needless local alias. That makes a small routine harder to read than it should be. I want it written more plainly, with the formatted duration strings staying exactly as they are now.

Today the helper picks `R.string.durationformatshort` when `durationS < 3600` and `durationformatlong` otherwise. It clears `mFormatBuilder` with `setLength(0)` and assigns `sTimeArgs` to a final local, `realArgs`. It fills five slots through that local: hours, total minutes, minutes mod 60, total seconds and seconds mod 60. Then it passes the local to `mFormatter.format`. The local is only another reference to the same array, so it adds a name and no meaning. I'll write the slots into `sTimeArgs` directly and pass `sTimeArgs` to the formatter. The `NetPlayer` helper has the same shape with `formatArgs` and gets the same treatment.

I could allocate a fresh `Object[]` on each call instead. I'm keeping the shared array, because reusing it together with the builder is probably meant to avoid allocations on a path that runs often. The builder reset stays, so repeated calls still don't pile up text.

Behaviour should not change. A test should check durations just below and at 3600 seconds, so that both format strings are used. It should also check that two calls in a row give independent results.